The settings fragment has a few parameter names that make it harder to read than it should be. The static factory takes an int named `Color`, capitalised like a type, so at a glance it reads as a class reference rather than a value. Several checkbox listeners name their state argument `b`, which says nothing about what it holds. I'd like these parameters to have clear, conventional names so the checkbox logic reads naturally. Behaviour must not change. This is a readability cleanup only.

Right now `newInstance(int Color)` puts its argument into the arguments bundle under `ARG_PARAM1`. The name `Color` breaks Java's lower-camel-case convention for parameters and looks like the `Color` class, which is confusing in an Android file. Three anonymous `OnCheckedChangeListener`s use `boolean b`. These are the ones on `chkBxStopSaveQntyEqualBarcodeَ`, `chkbxManualInv` and `chkBxCloseInvDoc`, and each branches on `b` to show or hide dependent views or to set a field. Someone reading the branch has to look back at the signature to learn that `b` means "is checked".

I'll rename `Color` to `color` and each `b` to `isChecked`, matching what the listener interface documents. Each parameter is only used inside its own method body, so the only other edits are the `putInt` call and the three `if` conditions. Callers pass arguments by position, so nothing outside these methods needs touching. The listeners are anonymous classes, so there are no overrides elsewhere to keep in step. I'm leaving the odd field names alone, such as `chosedManualInve`, `radioGroupMaual` and the checkbox field whose name ends in an unusual character. Renaming fields reaches into more of the file and any layout or other references, and that belongs in a separate change.

`color` and `isChecked` must not shadow anything that the listener bodies or the factory rely on. The fragment probably has no field by either name, but I'll confirm that before committing. There is no new behaviour to test. The existing flows should just work as before: checking and unchecking each of the three boxes toggles the same views and values, and the fragment built by `newInstance` still reads its int from `ARG_PARAM1`.